In the loyalty summary list, the sign icon on credit rows is simply whatever image the row layout starts with, so it is not clearly tied to "credit". Credit rows should always show the plus icon, just as debit rows always show the minus icon.

Right now LoyaltySummaryHolder saves signImage.drawable in creditSignDrawable when the holder is built. In the bind logic, a row with credito equal to 0 is treated as a debit: it gets ic_minus and the negated debito. Any other row gets the saved drawable back. So the credit icon depends on the layout's default src, which is implicit. If that default is missing, is changed, or is not the plus icon, credit rows show the wrong sign or nothing. Holding a Drawable taken from the view is also more fragile than pointing at a resource.

I'll set R.drawable.ic_plus directly in the credit branch and drop the saved field, so both branches use the same explicit approach. Because holders are recycled, each bind must always set the icon. Both branches already do that, so a row that moves from debit to credit still switches back to plus. I'll reword the comment to match. A test should check that a credit row shows ic_plus with the credito amount, a zero-credit row shows ic_minus with the negated debito, and a recycled holder switches icons correctly. The ic_plus drawable probably exists already, but I should confirm it.